The binding implementation classes take their property and variable ids from a hand-kept table, and different classes spell the names in different styles: some use the lower-camel spellings, others upper-snake names like VIEW_MODEL or DONE_VISIBLE. That table can drift from the ids the data-binding library generates for the layouts. Every binding class, including the amount-item binding, should use the generated ids so that variable lookups and change notifications always match.

Today AmountItemBindingImpl compares ids against BindingFields. It matches the incoming variableId against BindingFields.viewModel in setVariable. It passes BindingFields.viewModel to notifyPropertyChanged in setViewModel. In onChangeViewModel it maps BindingFields.state, amount and quantity to dirty bits 0x1, 0x2 and 0x4, and any other field id returns false. If BindingFields holds values that differ from what the generated BR assigns, setVariable may silently return false, or a property change may never mark the view dirty. I could keep BindingFields and just make its spellings consistent. But a second hand-kept table would still have to be kept in step with the generated one. Pointing straight at app.databinding.BR removes that duplication. BR's field names are lower-camel, so most references map one to one.

In this class I only swap the import and the five qualifier references. The dirty-bit layout and the comment about unhandled ids stay the same. The sibling bindings need the same treatment: ListBindingImpl, SearchBindingImpl, TitleBindingImpl, ToolbarLayoutBindingImpl and ShoppingListContentBindingImpl. Their upper-snake names need renaming, for example ALL becomes _all and SUGGESTION_ITEMS becomes suggestionItems. Whether BindingFields is still referenced anywhere, and can go, still needs a look. A test should bind a view model, fire each property id, and check that the matching bit is set, a rebind is requested, and an unknown id returns false.